The multi-purpose lambda class that dispatches on its `kind` byte no longer compiles. Several types it depends on have been renamed or reshaped elsewhere in the project: the modifier chain type, the composition-local holder type, the delegate-node wrapper, the coroutine-style context type, the registry's map type, and the way the insets holder exposes its content insets. Each branch should compile against the current definitions and keep doing exactly what it does today. That includes local-map and density/direction updates, context joining with the interceptor kept outermost, content insets, and saveable-registry saving.

`SwitchingLambda.invoke(Object, Object)` switches on `this.kind` and runs very different small jobs. One branch stores `CompositionValues` on a `LayoutRecord` and reads density and direction locals from them. Another walks the node chain and invalidates delegate targets, or flags them with awaitingAttachUpdate when they are detached. Kind 7 combines a context with an element. Kinds 9 and 10 call `plus`. Another branch builds limited content insets. The saver branch walks a registry's keys and values. Every one of these except the insets branch refers to types by name, and those names are now stale. The chain is a `NodeChain`, not a `ModifierChain`. The density and direction locals are `CompositionLocal`, not `ShapeHolder`. The delegate wrapper is `NodeWrapper`. The context type is `Dispatcher2`; the reason for that name is unclear, but it is the type `minusKey` and `plus` live on now. `registry.registries` is a `ScopeMap`.

The cause is other files changing, not a logic bug here. So I'm updating declarations and casts in place rather than restructuring anything. I could widen everything to `Object` and cast at the point of use. That would hide mismatches the compiler should catch, so I use the real types wherever the branch needs their members. Examples are `minusKey`/`plus` on the context, `.node` on the wrapper, and `keys`/`values` on the registry map.

Two spots need a little more than a rename. The insets holder now exposes content insets through a method, so the call to `InsetsUtils.only` has to call `contentInsets()` instead of reading a field. The mask argument of 48 stays as is. The `unit` local is currently typed `Unit`, and I'm widening it to `Object`. Probably the declared type of `Unit.a`, or what some branch assigns to `unit`, no longer fits `Unit`. I should confirm which it is, but `Object` works either way because the method already returns `Object`.

Edge cases to keep intact. In kind 7, when removing the element's key leaves `EmptyContext.INSTANCE`, the element alone is returned. When there is no interceptor, the result is `JoinedContext(element, rest)`. When removing the interceptor key leaves nothing, the result is `JoinedContext(interceptor, element)`. Otherwise the interceptor ends up outermost. The identity comparisons against `emptyContext` must still hold with the new context type, so `EmptyContext` presumably needs to be a `Dispatcher2` itself; I should check that. The `instanceof NodeWrapper` test must match whatever class now wraps delegate nodes. If it doesn't, the check silently stops invalidating targets instead of failing. The double cast through `BaseLayoutNode` is odd, but I'm leaving its shape alone.

Elsewhere, I still need to check that `CompositionLocals.densityLocal` and `directionLocal` are declared as `CompositionLocal`. I also need to confirm that `LocalReads.read` accepts that type, and that `ScopeMap` still exposes public `keys` and `values` arrays. Any other classes that named the old types will need the same treatment, but that is outside this file.

For tests, the point is to pin behaviour, not types. Kind 7 should be checked with a context holding A plus an interceptor I: adding B must yield `JoinedContext(I, JoinedContext(B, A))`, and the other three shapes should be covered too. Kinds 9 and 10 should match a direct `plus` call. Kinds 11 and 14 should return `Unit.a`. The local-map branch should set density and direction from the supplied values. The delegate branch should invalidate an attached target and only flag a detached one. The saver branch should still store nothing when nothing remains.